The social home activity test class produces compiler or lint warnings: the android.content.Intent import is unused, and some tests assign local variables that are never read, such as the activity returned by open(true) and the SigninActivity returned by runForResult. The tests should compile without these warnings while still exercising and asserting exactly the same behaviour as today.

In loginScreenOpensAndReportsIt, the SocialHomeActivity returned by open(true) is stored in home. The test never reads it. It only waits for the LOGIN_SCREEN report and checks printed output and CentralizedSocialHelper.isUserLoginScreen. In the email-taken test, the SigninActivity returned by runForResult goes into wrong, and the only assertion after that compares shownMessage() with msg_request_failed. The Intent import is apparently no longer referenced in the class, probably because of related test-support changes elsewhere, but I should confirm that nothing in the file still uses it before dropping it.

The simplest fix is to call open(true) and runForResult for their side effects and discard the return values. I could use the values in new assertions instead, but that would change what the tests check, and the aim is only cleanup. Both calls still have to run, because they drive the UI flow. No new test is needed. The existing assertions should pass unchanged, and that shows the behaviour is the same.